Color helpers are spread across several packages (a7, color, colors, util), each with its own names for the same jobs, such as converting a color int to a hex string or checking whether a color is light. Callers should use one shared color utility with consistent names. That makes picker callbacks and theming code easier to read and maintain.

ColorPickedCallback currently imports a7.i_2 and calls i_2.w(p2) twice: once to store the color string as the card's R.id.TAG tag, and once to pass it to onChangeColor. The name says nothing about what it does. Other call sites do the same job under different names: int2RgbString, colorToHex, and i.v in EditHomeItemAction. So I am pointing every caller at cn.obsavan.toolutils.ColorUtils and its toRgbHex. I am not picking one of the existing helpers because that would keep an unclear or package-scattered name.

The tag value and the callback argument must stay identical, since later code probably reads the tag back. toRgbHex should therefore produce the same format as each helper it replaces. That needs a look per helper, because they may differ in alpha handling or letter case. Other renames belong with this: isLightColor becomes isLight, getColor becomes resolveColor, and i.G becomes parseColor. A test should pin toRgbHex output for opaque, transparent and mixed-case inputs, and confirm that parseColor(toRgbHex(c)) round-trips.